The popup background factory in the theme drawable package does not build against the current project layout. It reads its corner radii through a separate dimension-id holder class and imports the app configuration from an older package path, and neither fits how the app now organises resources and configuration. The other drawable factories are being moved to the same setup. The popup backgrounds should still come out as before: large and small corner variants, rounded only at the top or only at the bottom, filled with the theme's popup content colour. They should read their radii from the app's own resources.

Right now DrawableProvider builds its popup backgrounds as GradientDrawables. The corner radius comes from getContext().getResources().getDimension, called with ids from DimenRes (largeCornerRadius and smallCornerRadius). The fill colour comes from AppConfig, which is imported from the config package. There are four kinds of shape. Two are rounded at the bottom: the first four array entries, for the top-left and top-right x/y pairs, are zero. Two are rounded at the top: the last four entries are zero. Each kind comes in a large-radius and a small-radius version. The bottom-rounded ones get getPopupContentColor from the theme colours.

The trouble is where the ids and the config come from. DimenRes sits in an outside package named jalbeno. It is a separate holder of dimension ids and not the app's generated resource class. The sibling factories have the same setup under other names: ThemeDrawableFactory, CornerDrawables, ThemeDrawables and DrawableFactory each import their own DimenRes, DimenIds or DrawableIds from different packages. All of them are moving to tw.com.beyondplaza.vip.R and to AppConfig under the appconfig package. As long as this file still points at jalbeno.DimenRes and config.AppConfig, it stays tied to old locations that the rest of the drawable code is leaving. It will probably stop compiling once those holders and the old config package are gone.

I could keep a small local shim class that forwards to R.dimen. That would only add another layer of indirection, which is what is being removed. So I will reference R.dimen.largeCornerRadius and R.dimen.smallCornerRadius directly. I will import R from tw.com.beyondplaza.vip, as the other factories do, and change the AppConfig import to appconfig.AppConfig. The AppConfig.getInstance().getThemeColors().getPopupContentColor() calls stay as they are. I still need to check that the appconfig AppConfig exposes getThemeColors with the same popup colour getter, because the methods differ between files: getTheme, getStyle, getColors.

The app's dimens resources must define largeCornerRadius and smallCornerRadius, or R.dimen will not have those fields. This needs a check. The other factories rely on stander_corner, cornerRadius and progressCornerRadius, so whoever owns the values folder has to keep all of these names. The geometry must not change. The array layout in each method stays the same, and so do the zeros that choose top versus bottom rounding. The comment about the top-rounded variant fitting above a bottom-rounded body still holds. Resources are still read on every call, so the context has to be set before any create method runs, just as it must be now.

Other files have to move together. The sibling factories in this group are already being updated. Any remaining users of jalbeno.DimenRes, the DimenIds classes, or the old config.AppConfig and app.config.AppConfig packages elsewhere in the project need to be found and switched too. After that the holder classes can probably be deleted. I should also look at what else the old holder package provided before removing it.

A test should build each of the four drawables with a real context. It should check that the radii array matches the resource dimensions: the first four entries are zero for the bottom-rounded versions, the last four are zero for the top-rounded versions, and the non-zero entries equal getDimension of the matching R.dimen value. It should also check that the bottom-rounded versions carry the popup content colour from the theme configuration. The rest of the test is a clean build with no references left to the old holder classes.